In the WebView URL override handling, two places build a local referer string from the URL's scheme and host, but the value is never used, since the Referer header is always set to KyzhBaseUrl.httpUrl. Please remove this leftover dead code so the handlers are easier to read.

Both URL-override paths in getView handle http and https links the same way. They split the URL on "/" and build a referer string from the first segment and the segment at index 2, using getOrElse so a short URL does not throw. Then they ignore that string and put KyzhBaseUrl.httpUrl into the Referer entry of the header map before calling view.loadUrl(url, map) and returning true. The arr and referer locals are dead in both places. They cost a split on every navigation that reaches these lines and suggest to a reader that the Referer comes from the page's own origin, when it does not.

I am only deleting the unused locals, not switching the header to the computed origin. Using KyzhBaseUrl.httpUrl is the current behaviour, and the existing comment explains that behaviour. Since nothing reads the removed values, the header map and the loadUrl calls keep their current behaviour. A check that the loaded request still carries Referer equal to KyzhBaseUrl.httpUrl would pin that down.